The device configuration screen stores its values in the shared `Settings` holder under names that say nothing about what they hold. Buzzer volume sits in something called a channel. The vibration toggle is a "busy" flag. Battery check, battery level and charge status live under mode, delay and timeout. Their texts are a label and a title, and the UHF inventory-LCD switch is a "scan" flag. Reading the reply handling for `Br.vol`, `Br.vib`, `Br.battcheck`, `Br.batt` and `Br.charge` is error-prone for that reason. I want each setting named for the device property it holds, with no change in behaviour.

Today `DeviceConfigActivity` handles each reply by switching on `lastCommand`. `Br.vol` writes into `Settings.Channel`, and `Br.vib` toggles `Settings.BusyFlag`. `Br.battcheck` sets `Settings.Mode` and clears `Settings.Label`. `Br.batt` sets `Settings.Delay` and clears `Settings.Title`, and `Br.charge` sets `Settings.Timeout`. The label and text handlers store their string in `Label` for `Br.battcheck` and in `Title` for `Br.charge`. The failure path restores `savedValue` into `Channel` or `BusyFlag`. The volume and vibration senders read those same holders before calling `device.setVolume` and `device.setVibrate`. None of this is wrong at runtime. The trouble is the names. A reader has to keep a private mapping in their head, and it is easy to write a new reply into the wrong holder.

I plan to rename the nested classes and their accessors rather than leave the names and add comments explaining the mapping. The existing comments already try to do that job. The `resetAll` javadoc lists "Mode, Delay, Timeout, the flags, Title and Label", which still reads as noise. Renaming makes the call sites explain themselves. Volume becomes `BuzzerVolume` with `getVolume`/`setVolume`, and vibration becomes `Vibration`. Battery check becomes `BatteryCheck`, with its text in `BatteryCheckText`. Battery level becomes `BatteryLevel` with `getLevel`/`setLevel`. Charge status becomes `ChargeStatus` with `getStatus`/`setStatus`, and its text becomes `ChargeText`. The inventory-LCD flag becomes `InventoryLcd`. I keep `getMode`/`setMode`, `getLabel`/`setLabel` and `getText`/`setText` where those names already fit, which keeps the edit small.

Every reference has to move at once or the build breaks. In this activity that means the reply switch, the two string handlers, the rollback switch and both senders. Elsewhere, `DeviceConfigAdapter` reads volume, vibration, battery check with its text, battery level, and charge status with its text. It also writes an empty battery-check text in one branch. The tab activity reads battery level for its icon bands. `ConfigGridAdapter2` and `UHFConfigActivity` use the inventory-LCD flag. Inside `Settings`, the `resetAll` body and its javadoc and the `InventoryLcd` comment that contrasts it with vibration need updating. Some adapter comments still speak of a "delay value" and "Timeout 0". Those probably need a look too.

The edge cases all concern keeping state identical. The volume default stays 2, and `resetAll` still resets only volume and the two counters. The inventory-LCD flag still starts enabled and vibration still starts disabled. The backing fields get renamed too: `channel`, `delay` and `timeout` become `volume`, `level` and `status`. I need to make sure nothing else reaches those fields directly. `resetAll` is the one place I know does. Every command flow stays exactly as it is: the `Br.battcheck` order of setting the mode and then nulling the text, and the value sent by `setVibrate`.

A test should pin down that behaviour carries over unchanged. A `Br.vol` reply should land in the volume getter, and a failed volume command should restore the saved value. `Br.vib` 0 and 1 should disable and enable vibration. `Br.battcheck` should set the mode and null the text before a later label reply fills it. `Br.batt` and `Br.charge` should update level and status. `resetAll` should return volume to 2 and leave the other settings alone.